The point-counting dialog's "Start Counting" check in class mode no longer matches the drawing model. Class membership of objects now lives in the object model's object layer and is read through a different API, and `ClassUtils` now offers its class check under the name `containsClassId`. The dialog should still warn with "The selected class does not contain any object !" and refuse to start when the chosen class has no objects.

In `PointCountingDialog`, when `mode` is non-zero and `type` is 2, the code reads the class objects through `getLayerSet().getObjectLayer().getObjects()` and calls `ClassUtils.containsClass`. Elsewhere the drawing now exposes the object layer as `getObjectModel().getObjectLayer().getChildren()`, as `ClassificationDialog` and `ClassUtils` already do. The `ClassUtils` helper is `containsClassId`, which scans `DrawnObject`s and compares `getIndex()` with the class id. So this call site is probably stale, and it has to switch to that accessor and helper.

I am keeping the logic as it is: same guard on `ClassLabel`, same message, same `ok = false`. The only changes are the accessors and the method name. An empty child list gives false from `containsClassId`, so the warning fires, which is the intended result. A test should cover two cases. With a selected `ClassLabel` whose id matches no object's index, counting is blocked. With one matching object, counting proceeds.